The rank list adapter refers to its rank icons (first to twentieth place) and its default avatar by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the wrong images or missing-resource crashes can appear. The adapter should refer to these images by their symbolic drawable names so it stays correct across builds.

Right now RankAdapter holds iconIds as twenty literal integers like 2130837658, and the fallback avatar in the else branch decodes 2130837582. These are raw values that happen to match the generated R class at some point. As soon as drawables are added, removed or renamed, aapt assigns new IDs and these literals point at the wrong image or at nothing. The fix is to reference R.drawable constants directly: no1 through no20 in rank order, and hy for the default head image. The literals are not in rank order (the tenth entry is 2130837659 while the second is 2130837669), which fits the alphabetical no1, no10, no11… resource ordering. So I map by rank meaning, not by numeric order, and keep the array indexed so position 0 is first place.

I still need to confirm the drawables no1–no20 and hy actually exist in res/drawable, and that R is importable in this package. Other files with similar literal IDs probably need the same treatment. A check should confirm that each list position shows the matching rank icon and that a row without a head image falls back to the hy avatar.